The logger classes have opaque names (zzbbg for the factory, zzbbf for the per-tag leveled logger). This makes HomeLog, HomeLogger and their callers hard to read. Give these two types descriptive names across the codebase, with logging behaviour left exactly as it is.

HomeLog builds its single HomeLogger by calling zzbbg.zza("HomeApi"). HomeLogger wraps a zzbbf and maps atInfo() to its zza() and atDebug() to its zzb(). Those names tell a reader nothing, and the KDoc has to point at "[zzbbf] levels." These names also turn up, singly or together, in LoggerFactory2, SerializationLogger, WhdmTraitLogger, the subscription-flow LOG and zzbbe. So I am renaming zzbbg to LeveledLoggerFactory and zzbbf to LeveledLogger. Type aliases or wrappers would leave the unclear names in place, so an actual rename is better. In this file I change the factory call, the constructor parameter type and the KDoc link. The zza()/zzb() accessors keep their names, so atInfo and atDebug still resolve to the same levels.

Every import and reference in the other files has to move at the same time, or the build breaks. I still need to search the project for any leftover zzbbf or zzbbg uses. Behaviour stays the same: the factory still builds a new logger for each call, with nothing cached. A test should check that HomeLog.logger() still returns one instance and that atInfo and atDebug reach the INFO and DEBUG wrappers.